On the notification settings screen, flipping a notification toggle or the chat do-not-disturb switch sends the new value to the server, and the reply is ignored. If the request fails or the server rejects it, the switch shows the new state while the server still holds the old one. For chat, the locally stored preference drifts as well. When the update does not go through, the switch and the stored chat preference should go back to what the server actually has.

Right now onChange reads the tag and isChecked() from the ToggleButton and sends them, and its callback's onResult body is empty. privacyChatClick writes the new state to SharedPreferencesUtil.setChatNotify before sending the noDisturb request, and its onResult just calls result.success() and throws the answer away. Neither callback overrides onError. So a network error or a rejected update leaves the UI, and in the chat case the local preference, out of sync with the server. A comment in onChange already admits this.

I'll record the checked state before the request goes out and make it final so the anonymous Task can capture it, along with the toggle itself. The callback sends both failure paths to one place: onResult calls onError when result.success() is false, and onError flips the state back. For chat, onError also puts the preference back to !state, because it was written optimistically. I prefer this to writing the preference only after success, since that keeps the current order and the rest of the screen as it is. One edge case is the user tapping again before the first reply arrives. The revert then sets !checked from the earlier tap, which may not match later intent. I'm accepting that for now. I still need to check whether setChecked fires the click handler again and sends another request; an OnClick binding probably doesn't. Tests should cover a failed result and a network error for each switch, asserting the toggle and the stored chat preference both revert.